The EPUB viewer's theme and style actions each type the viewer's dialog field differently: some use app.support.PopupDialog, some use an unclear g.r_2 type, others ReaderDialog. These don't match the dialog the viewer actually holds. The actions should agree with it so the code compiles and dialogs still close after a theme change.

Right now EpubThemeLightAction reads viewer.themeDialog into a local typed as PopupDialog, checks it for null and calls dismiss(). The sibling actions do the same with their own dialog fields, but the local types vary. The viewer's dialog fields are probably AppCompatDialog now, so the PopupDialog local no longer matches the field. I could cast, but that just hides the mismatch. Declaring the local as androidx.appcompat.app.AppCompatDialog matches the field and still provides dismiss(). The null check stays as it is, so a missing dialog is still skipped while the theme reload runs anyway.

The same retyping applies to the dark, line-height, style-reload, chapter-setup, reset and reload actions. A couple of them also write savedScrollY, which should become scrollPosition. A test should apply the light theme with and without a theme dialog present and check that the scroll offset is saved and any dialog is dismissed.